Fragment code reaches its host activity through a custom accessor instead of the standard fragment one, and action logging is split across differently named methods. Callers should use the standard accessor and one logging call, so the code reads consistently and behaviour stays the same.

Right now the PlusEditPostPeer constructor gets its activity by casting hostFragment.getHostActivity() to PlusEditPostActivity, and it records the edit-post page with actionLogger.logImpression(ConstantsGroupX.editPostPage). Other callers use logAction for the same kind of event. Having two ways to reach the activity and several names for one logging job makes call sites inconsistent. I'll switch this peer to getActivity() and to the single log method. The same rename runs through the other fragments and controllers: WebViewCallback, TourStepThree, the search fragments, CollexionFragment, ComponentRegistrar2 and RecommendedSquaresActivityController.

The cast to PlusEditPostActivity stays, so a different host still throws as it does today. getActivity() can return null while the fragment is detached. The peer is built while the fragment is attached, so this is probably fine, but I still need to check that it matches what getHostActivity returned. PinnedFlairFragment still calls getHostActivity().finish() after setResult, so I should look for any remaining callers before deciding what happens to the old accessor. A test should check that the peer still holds the host activity and that building it logs editPostPage exactly once.